The comments in the license definitions still call the License fields `fullText`, `possibleTexts` and `isOsiApproved`, but those names no longer match the fields they describe. Readers get pointed at names they cannot find. The comments should use the current names, `text`, `aliases` and `osiApproved`.

In PYGRES_2_2, the KDoc calls the numbered listing "the third possibleTexts entry". The comment inside the lazy block compares that listing with "fullText". The neighbouring license files use the same wording, and BROADCOM_DUAL also mentions `isOsiApproved`. The License fields now probably go by `text`, `aliases` and `osiApproved`, so I should confirm those names in the License class before I edit. I am only changing comment words here, not renaming any fields. The PYBENCH comment still says "No possibleTexts are passed", and I need to decide separately whether that sentence should change too.

The risk is touching string content. These files hold verbatim license text, including the numbered "2\t" prefixes, the escaped "\$Id\$" and trailing spaces. A broad find-and-replace could change a literal and alter the stored license. So I limit the edits to comment lines and keep the rest of each comment's sentences as they are. Behaviour does not change, so no test should change.